The upgrade alert's update button handler is out of step with the activity: it still expects the old alert-state, bottom-sheet and navigator types. Tapping update should open the download link, hide the alert, and unlock and close any bottom sheets so they can open again.

Today the handler launches the download URL through `DeeplinkNavigator.startActivity` and writes null straight into `upgradeAlertState`. It reads `bottomSheetNavigator` as a `Closer`, sets `enabled = false` on it, closes it, and returns `Unit.a`. `AppActivity` now holds the alert in a Compose `MutableState<AppUpgradeAlert?>` and types the navigator as `BottomSheetNavigator`, whose `locked` flag blocks `navigate` while an alert covers the screen. I'll clear the state through `getUpgradeAlertState()`, unlock with `setLocked(false)` before `close()`, launch the URL with `launchDestination` (I still need to confirm that name on `DeeplinkNavigator`), and return `Unit.INSTANCE`.

Unlocking rather than disabling is deliberate. It makes the update path agree with the dialog's dismiss path, which also resets `locked`. The null check stays because `bottomSheetNavigator` is lateinit. Reading its field from Java yields null when it was never set, which is the same case the dismiss path guards with `runCatching`.

A test should check that after invoke the alert state is null, the navigator is unlocked and its sheets are dismissed, and the external URL intent is launched. It should also check that an activity without a navigator does not crash.